The file-cleanup routine in FileUtils5 still routes its offline-download log messages through DebugLogger3. Its offline-download logging should use the same logger holder as the rest of the offline-download code, so cleanPath's messages show up and are filtered alongside that code's other output.

In cleanPath, the loop walks the directory's files. It logs each name with the "cleanPath list" message. When a name does not contain the kept filename, it calls deleteFileTree and logs a "cleanPath 清除" line. Both log calls go through DebugLogger3.OFFLINE_DOWN. That ties this utility to a holder that other offline-download code is probably moving away from. The minimal fix is to point both calls at OfflineDownloadConfig.OFFLINE_DOWN. The tag "FileUtils", the message text, the .e level and the deletion logic all stay as they are. I don't want to introduce a local logger or pass one in. That would change the method's signature for no gain.

I still need to confirm that OfflineDownloadConfig exposes OFFLINE_DOWN with an e(String, String) method. I should also check that the import is in place and search for any other DebugLogger3 references in this file or nearby. A test should check two things: cleanPath still deletes only the entries whose names lack the target filename, and it emits its messages under the "FileUtils" tag.